The hero's currency is stored and handled under an "experience" name. Yet it is plainly the shop and loot money: enemies drop it, shops check it, and it mirrors into stats[14]. The misleading name makes the menu, save and shop code hard to follow. Rename it to reflect money, keeping behaviour and save contents unchanged.

PlayerActor keeps a long "experience" field and an addExperience(int) method. The method adds to the field and copies it into stats[14] while it is at most 30000. The callers show what it really is. Entity's death handler grants stats[1] / 10 + 1 of it along with a gold particle. PlayerStats routes stat index 14 changes through it. The item menu tests drain it to trigger insufficientFunds and top it up to buy items. It is money, so I rename the field to money and the method to addMoney. Every caller changes with them: the copy-from-source constructor, the reset path, Entity and PlayerStats.

The arithmetic and the 30000 cap stay exactly as they are. The tests reach the field and method by reflective string names, so they won't fail to compile. They would only break when run. ItemMenuTest and SaveTest both need their "experience" and "addExperience" strings updated. That covers the gameData field comparison in SaveTest too. The save manager's serialized field probably needs the same rename, and I should check that. The tests should pin down that money survives save and load and resets to 0 on a new game.